Log rotation support needs the disk directory to do more than it does today. It can only be opened from a Path. It can only move files persistently, so a plain rename that replaces an existing target has no cheap path. Callers also cannot reach the file factory it was built with. This blocks time-based rotation of log files: the current file must be moved aside and a fresh one created in the same directory with the same kind of file. The directory should support all three, so rotation code can work against it directly.

DiskDirectory keeps mRootDir and mFileFactory and has a single constructor taking a Path. For moves it offers only moveFilePersistently, which goes through Files2.movePersistently. Rotation code built around the new FileRotationStrategy works with java.io.File in its base method, so a File constructor that delegates via toPath() saves every caller a conversion. Rotating a log does not need the durability of the persistent move. I'm adding a moveFile override that calls Files.move with REPLACE_EXISTING, so that renaming onto a stale rotated name does not fail with FileAlreadyExistsException. The abstract contract for moveFile in AbstractDirectory still needs a look to confirm the signature and semantics match.

Exposing the factory through a getter lets rotation open the replacement file with the same ChannelFile or MMapFile kind. This ties in with the Factory interface now taking a Path and no explicit length. ChannelFile then reports its live channel size, because its length is passed as -1, while MMapFile still takes the file's current length. Other implementations of Directory, like MemDirectory, are changing too. Tests should check three things. A moveFile over an existing destination replaces its contents. The origin disappears. The File and Path constructors end up with the same absolute root.